The gift panel's category tabs are built from objects whose accessors read as a rank "level" and "title", and the comments there say tabs come from rank levels while adapters are keyed by gift category level. In fact both are the same gift-category key, taken from the same category objects, so anyone reading this code is misled into thinking two different keys are being matched. The category type should expose what the data really is, an id and a display name, so that the tab tag and the adapter lookup are plainly keyed by one gift category id.

Right now GiftLayout groups gifts by gift.getCategory().getLevel(), and builds one tab per entry of BaseDataManager.getGiftCategories(). Each tab shows the category's getTitle() text and carries getLevel() as its tag, which onClick reads back as an Integer and hands to showGroup. BaseDataManager keys giftCategories by that same getLevel(), and SqliteDbAccess fills it from the first cursor column, with the title from the second. So the keys already line up. The problem is the vocabulary: RankInfo is the gift category type, but "level" and "title" suggest a ranking, and the comment about rank levels versus category levels describes a mismatch that does not exist.

I'll rename the fields on RankInfo to id and name, with getId/setId and getName/setName, and update the class comment to say id stays null until set. I could rename the RankInfo class itself, but that reaches into every file that imports it and is a bigger move than this clarity fix needs, so the class name stays for now. Just fixing the comments would also be too little, because the accessor names are what mislead. In GiftLayout I'll rename the local rankItem to giftCategories and rankInfo to category, read the tab text from getName(), tag the tab with getId(), and rewrite both comments to say the tag is the gift category id that also keys the adapters.

The rename has to land in the same change in BaseDataManager, where the category map is keyed, and in SqliteDbAccess, where the objects are filled from the cursor. Any other caller of getLevel, setLevel, getTitle or setTitle on RankInfo won't compile until it is updated, so I need to search the project for them. The grouping loop still calls intValue() on the category key, so a category whose id was never set fails there just as it did before. This rename doesn't change that.

A test should pin down that, for a set of gifts spread over several categories, every tab's tag equals a key present in the grouped gift map, that showGroup for that tag selects the matching gifts, and that each tab's text is the category name loaded from the database.